Our network request classes subscribe their Retrofit calls on a scheduler reached through an unclear name, `Schedulers.aAS()`. A few call sites go through `b.a.m.b_2.aAS()` instead. In ChangeCoverBgModel this affects the four pedigree background calls: setting the content background, setting the cover background, and listing the content and cover backgrounds. These calls should run on RxJava's standard I/O scheduler and still deliver results on the Android main thread. That makes the threading obvious to readers and keeps the build working against the normal RxJava API.

Each method in ChangeCoverBgModel builds a HashMap and calls the `service` endpoint with a literal path such as "fulu/jiazuPedigree/setJiazuPedigreeCoverBackGround". It then chains `subscribeOn(Schedulers.aAS())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. The set-background calls put `jiazuId` and `groundId` in the map, and the two select calls send an empty map. It is unclear what `aAS()` refers to. The standard RxJava scheduler for blocking network work is `Schedulers.io()`, while the comment about background execution and main-thread delivery names `Schedulers.aAS()`.

The fix is to replace `aAS()` with `io()` in all four methods and leave the map building, URLs and `observeOn` untouched. I am not adding a wrapper or helper for this. The same one-token swap is needed in many other request classes, such as the vote, catalog and partner APIs, so a helper would mean a larger refactor than this needs. In a few places the call is fully qualified as `b.a.m.b_2.aAS()`, and MiscRequest also uses `a_2.awn()` and `ai<>`. Those need `io.reactivex.schedulers.Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Observer`, along with fixed imports. I still need to check that this file imports `io.reactivex.schedulers.Schedulers` and not some other `Schedulers` class.

Behaviour should not change otherwise, because observers still get callbacks on the main thread. A test should check that each of the four methods runs its request off the main thread and calls `onNext` or `onError` on the main looper. A simple way to pin that down is to override the RxJava and RxAndroid scheduler hooks and assert that the I/O hook is the one used.